The codebase keeps its own immutable list type alongside the shared immutable list used elsewhere. Widget thumbnail results, Elements specs, callbacks, DRM listeners and similar APIs should expose the common list type, so callers stop converting between two equivalent abstractions and the duplicate can eventually go.

AutoValue_WidgetThumbnailResults stores the recently played items as an ImmutableItemList, takes one in its constructor and returns it from recentlyPlayedItemResults(). The abstract WidgetThumbnailResults declares that same return type. NowPlayingWidgetUpdateTask builds the value with ImmutableItemList.copyOf, or ImmutableItemList.empty() when the future fails. It reads futures through FutureUtil.get. All of this duplicates what ImmutableList and Futures.getDone already provide. So I am switching the field, the constructor parameter and the accessor to ImmutableList, importing it, and keeping the existing null check on the item list as it is. Album art may still be null.

A subclass's return type has to be a subtype of its parent's, so the abstract class and its one caller must change in the same step. The other signatures that use ImmutableItemList need the same treatment: ElementsSpec, ConversionContext, ElementsCallback, DrmEventListener, TriggerGroupProvider, LookupResult, PlaylistSyncRequest, ElementsConstants and FirstItemExtractor. Any remaining callers still need a look. A test should check that a failed recently-played future still yields an empty list and not null, and that a failed thumbnail leaves the bitmap null.